The interceptor, and several Moshi JSON adapters, build parameterized collection types through an unclear helper, `l.l`, imported from `com.google.protobuf`. That ties JSON serialization to an unrelated package and hides what the calls mean. They should use Moshi's own type-construction API so the dependency is clear and correct.

In `ClientContextHeaderInterceptor`, the experiment map (id to variant) is serialized by `jsonConverter2.toJson3`. Its type argument comes from `l.l(Map.class, String.class, String.class)`, imported from `com.google.protobuf.l`. The name says nothing, and it couples header building to a protobuf package even though the work is purely Moshi. The generated-style adapters in the aichatagent and configuration packages use the same call for `List<String>`, `Map<String, Any?>`, `List<Int>` and the `Map<String, Hard>` and `Map<String, Soft>` maps. So the fix has to be applied everywhere together, or the protobuf import lingers.

Moshi already offers `Types.newParameterizedType` with the same (raw type, type arguments) shape. That makes it a direct replacement, with no need to write a local helper. I'll swap the import in each file and leave the argument order alone. Afterwards I should search for any remaining `com.google.protobuf.l` uses. A test should check that the experiments header JSON still comes out as a flat string-to-string object. Adapter round-trips for the list and map fields should keep working.